The crop-growth check in FarmCoreTest is slow and unreliable. It ticks the whole world up to 200000 times, waiting for the special crop planted at 40, 61, 40 to reach metadata 7. Every world tick walks all the blocks other tests have left, and the crop is picked only rarely. The test should grow the crop to full quickly and deterministically.

Right now the test plants seeds, confirms the block at 40, 61, 40 is a BlockCropSpecial, and then calls world.func_72835_b() in a loop until the metadata reaches 7 or 200000 iterations pass. Each world tick processes every block left over from earlier tests in the shared world. Random block selection hits this one crop only occasionally, so reaching full growth takes thousands of ticks and depends on world state I don't control.

I'd rather drive the crop's own random-tick method directly. I fetch the Block at that position and assert func_149653_t() first, so the test fails clearly if the block stops taking random ticks. Then I call func_149674_a with a Random seeded to 1, at most 200 times, stopping once metadata hits 7. This needs imports for Block and java.util.Random. The seed makes the growth path repeatable. Two hundred direct ticks should be plenty, though that bound is a guess about the growth chance per tick. The existing assertion that metadata equals 7 still pins down the outcome. The drop-count checks after it stay as they are.